The setter reference objects, such as SetActionSchedulerRef, do not build cleanly because of how they type their Function2 result. They need to compile alongside the function-reference base class they extend. Their behaviour should stay the same: call the named setter on the receiver, and throw on null or wrong-typed arguments.

SetActionSchedulerRef extends FunctionReferenceImpl and also declares Function2<Any?, Any?, Unit>. Its invoke has no declared return type, so it returns Unit. It casts p1 and p2 to non-null types, so a null argument throws before set runs. The trouble is probably the result type argument. FunctionReferenceImpl likely already brings in Function through raw Java supertypes, which gives it an Any?-like result. Declaring Unit alongside that is probably an inconsistent type argument for R. I'll widen the result to Any?, which still fits a Unit-returning invoke, instead of changing invoke or dropping the explicit Function2.

Every sibling reference object has the same header, including SetLoggerRef, SetMetricaRef, SetArpcClientRef, SetAudioSinkRef and SetDeeplinkWrapperRef. They all need the same change, and the remaining ones still need a look. A test should confirm that each reference still calls its setter and returns Unit. It should also confirm that the null-argument and wrong-type cases still throw.